Activity request codes are scattered as bare numbers such as 1003 across fragments, activities and plugins. The number that launches a screen and the one its result handler matches are easy to get out of sync. Every launch and its matching result branch should share one clearly named code, so readers can see what each code means.

In OrderDetailFragmentWithCore, onClickCommodityList starts the commodity list through Jumper with a literal 1003, and a comment explains what it means. Other places use the same 1003 for the commodity-list check: CorpOrderDetailFragment, CreateGenerationForReturnFragment and the switch in CreateOrderActivity. Nothing in the code ties those copies together. I'm routing them all through one shared holder of named request codes, referenced here as RequestCodeType.CHECK_COMMODITY_LIST. I'm not adding a private constant per class, because the point is that the launcher and the receiver share one definition.

The values must not change. The constants have to be compile-time ints so they still work as switch case labels, and CHECK_COMMODITY_LIST must stay 1003. Any handler I don't convert will keep matching. The other files need the same treatment for codes like 1000, 1001, 1002, 1004, 1031, 1034, 100 and 102. Some of those have two sides, for example 1034 is used both where the screen is launched and where its result is checked. Both sides must use the same constant, and I still need to check that no two constants end up with the same number. A test should check that returning from the commodity list still reaches onActivityResultCheckCommodityList.